In the module grid, a recycled cell whose item has no icon or no name keeps showing the previous item's icon or name. Scrolling can then show a module with another module's picture or label. Cells without an icon or name should appear empty instead.

In getView of ModuleGridAdapter, the ViewHolder is reused from convertView. The icon goes through loader.displayImage, and the name is set on mModuleDef, but each only happens when the value is non-empty. The existing comment even admits that an empty value leaves whatever the previous item put there. So a recycled view shows stale content. I need an else branch for both fields. For the icon, clearing the drawable alone is not enough, because an earlier displayImage request for this same ImageView may still be in flight. When it finishes, it would paint the old picture back. So I first call loader.cancelDisplayTask on holder.mImageView and then set the drawable to null. For the name I set an empty string.

The badge handling below already covers both branches, so it stays as it is. I'll rewrite the comment to describe the new behaviour. A test should bind an item with an icon and name, then rebind the same view to an item with neither. It should check that the image drawable is null, that the text is empty, and that no late load brings the old icon back.